The data-binding classes for button_layout, confirm_dialog, edit_text_buttons, fab_radio, flipper_progress, recycler_buttons and view_flipper inflate by layout names from the app's R class that probably don't match the real layout resources. Inflation should pick the correct layout for each binding, or casts fail.

Today each binding's inflate method passes an id such as io.timelimit.android.R.layout.button_layout straight to inflateInternal and casts the result. Those names probably don't correspond to the actual layout files; the layouts that really back these bindings have other names, such as app_list_sync_permission_request_card or annoy_activity. LayoutResIds already maps names the code reads, like BUTTON_PICKER and EDIT_CHECK, to real R.layout entries, so I'll add public static int fields there for the seven binding names and point the inflate calls at them instead of R.

Keeping the mapping in one class beats scattering real layout names across binding bases. The main risk is a wrong pairing: the cast, as the binding comments note, requires the layout to yield that binding class, so a mismatch throws ClassCastException. recycler_buttons and view_flipper bindings probably need the same switch, which still needs a look. A test should inflate each binding and check the cast succeeds.